Several local variables in the ONVIF fragment and the shared ONVIF base activity have unclear, numbered names such as command2Task, consumer2, sBoolean and sId. They should get descriptive names so the command-sending and request helpers are easier to read and maintain. Behaviour must not change.

In OnvifFragment, both setDeviceNetwork and the method that sends the sysctrl command build a JcoCommandTask from a formatted command string and start it on a new Thread. Both store the task in a variable called command2Task. The "2" is unclear and suggests a second task that doesn't exist. I'll rename it to commandTask in both places. The command strings and the thread start stay exactly as they are, and so does the 10000 ms postDelayed callback in the second method.

The same tidy-up applies in OnvifBaseActivity. The error callback consumer2 in requestSuccess and requestData becomes errorConsumer, and the Javadoc that names it gets updated to match. The Singles called sBoolean and sId both become single. Java binds arguments by position, so no caller is affected, and the renamed locals are declared outside the anonymous SingleOnSubscribe. This is a pure rename with no runtime difference. A compile plus the existing behaviour checks are enough, and no new test is needed.